Payment response models have no shared way to be read from a backend JSON answer. PaymentStatusResult keeps its parser as a generic, index-coded factory object, and callers cannot parse a status answer through the class itself. Each response type should expose a clear parse entry point that returns a ValueOrError.

Right now PaymentStatusResult holds EMPTY as a FileResultFactory built with the numeric arguments 26 and 0. The factory is generic, and the number says nothing about what it reads. The class also has no entry point of its own. Anyone who wants a ValueOrError from a JsonValue has to know about that factory and wire it up. StatusError has the same pattern with index 13. I want each payment model to carry a static parse method, the way the sibling models are being given one, and to route it through the same V(json, mapper) helper in e_2. That helper's name is unclear, but it is what every other model calls.

For EMPTY I'll use the named ResponseMapper3 challenge parser instead of the index-coded factory. Keeping the field name keeps existing references compiling, although its type changes from FileResultFactory to ResponseMapper3. Other users of EMPTY probably need a look to confirm they only pass it on as a mapper. The mapper should still produce what index 26 produced. A test should feed a status JSON with the action, message and title fields through parse and check those fields and the url that comes from details2. It should also check that malformed input comes back as the error side.